Error toasts in the PK dialogs and other screens go through several different helpers: `ToastHelper.show`, `ToastUtil.show` and `ToastUtil.showToast`. We want a single toast entry point in the support library, one that works from any thread, so that failure messages behave the same everywhere.

CreatePkDialog reports each network `onFail` with `ToastHelper.show(message)`. The dialog stays open on failure so the user can retry. Other screens do the same job with `ToastUtil.show` or `ToastUtil.showToast`, so the behaviour probably differs between screens and some calls may come from background threads. I'm adding one `ToastUtils.show(CharSequence)` in `leo.work.support.util.toast`. On the main looper it shows a short toast straight away; from any other thread it posts to the main looper. I'm moving every caller over to it rather than wrapping the older helpers.

In CreatePkDialog I'm dropping the `ToastHelper` import and calling `ToastUtils` by its fully qualified name in the three failure callbacks. That sidesteps any clash with nearby toast imports. The same switch is needed in PKHomeDialog, PkSquareDialog, PkSearchDialog, SayHiActivity, TencentImManager and GameRoomFragment. I still need to check whether any other callers of the old helpers remain before those helpers can be retired. A test should check that `show` called off the main thread still displays the toast. It should also cover a null message coming from the Kotlin callbacks, which I still need to confirm is handled.